The tests for the Unity player activity only cover the first couple of user jobs. Nothing checks what a game sees when the player touches an NFC tag, when the game takes NFC in the foreground, when code adapter mode lets Unity decide on a detected code, when Unity calls the settings helpers (NFC availability and settings, fullscreen, resource locale), or when the deprecated scanner and its server task are used. These are paths Unity games rely on, and a regression would reach players unnoticed. I want end-to-end tests for these jobs on the simulated phone against the fake server.

The existing tests in this class drive a simulated phone through `phone`: they start the game, open screens, read views and check the last message sent to Unity. The last one checks the "No network is available. Connect and try again." alert. Jobs 3 to 6 have no tests yet, so I add them in this class, each job marked with its job number like the earlier tests.

For NFC I don't want to call an internal handler directly. I want the intent the SDK itself registered for foreground dispatch. So a `touchTag` helper takes the adapter's pending intent from the shadow NFC adapter, copies its saved intent, and turns it into an `ACTION_NDEF_DISCOVERED` intent. It adds a mock `Tag` with id bytes 0x04, 0xA1, 0x0F and an NDEF message holding a URI record. Then it shows `IntentHandlerActivity` with that intent. If the SDK ever changes what it registers, the test follows that change. With a Unity callback set, the touch should lead to the verification screen. After tapping activate, the server result sent to "Codes"/"OnCode" should carry `pco_codesrc` "2" and `nfc_tagid` "04a10f", so the test pins the source code and the lowercase hex form of the tag id.

With `setNFCForeground(true)` the code should reach Unity without verifying: result "succeeded", action "detect_code", and code "QWERT00001" with the hyphen gone. In that test I register the Unity callback only after the touch and then read `lastSent`. That probably relies on the SDK holding the message until a callback exists. I need to confirm that this is the intended behaviour before I pin it.

Code adapter mode is turned on through the application meta-data key `SeltavexSdk.META_DATA_NAME_SETTINGS_CODEADAPTERMODE`, which I set on the package info before the game starts. A listener on `SdkManagerUnity` records each callback. Decoding "https://pco.example/ABCDE-12345" in the scanner should give three calls, detected and then starting, each with source 2, code ABCDE12345 and error 0. The third call is ended with error 0 and an `activation_result` whose result is "succeeded". No activity should be started afterwards, since Unity owns the flow in this mode.

For settings, with NFC on, `isNFCAvailable` and `isNFCEnabled` should be true. `showNFCSettings` returns false but still opens `Settings.ACTION_NFC_SETTINGS`, and I pin that as it stands. `setFullscreen` should show in `getFullscreenMode`. `setResourceLocale` to "ja" should change the activity configuration and also be stored under "ResourceLocale" in the "SeltavexSdkPref" preferences. For the deprecated scanner, passing `INTENT_EXTRA_KEY_DIRECTCONTENT` should first send `willShowScanner` to Unity. The scanner then finishes with a result extra holding raw_code ABCDE12345 and `pco_codesrc` "3". `ScannerActivity.executeTask` with an unknown code should report "failed" with err_code PCE201.

These tests wait on background work and posted runnables. So `SeltavexPhone.settle` should advance the looper clock in small steps (`idleFor` 10 ms) rather than only running what is due now, otherwise delayed posts never run. I also add `leaveAndComeBack`, which pauses and stops the top screen and then restarts and resumes it. The new banner test (job 8) needs it. Changing `settle` affects every existing test, so I should rerun the earlier ones as well.